The EPaper main fragment subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Observers therefore outlive the fragment's view and pile up when it is recreated, so callbacks fire more than once or touch a destroyed view. Observation should follow the fragment's view lifecycle instead.

Right now EPaperMainFragment registers five observers (showArchvieResponseObserver, showAttachmentsResponseObserver, showDownloadedIssuesStatusObserver, sliderMenuSelectedItemObserver, reloadCurrentMenuObserver) against requireActivity(). The activity lives longer than the fragment's view. When the fragment is detached and attached again, or its view is rebuilt, the old registrations stay active. Their handlers can then run against views that no longer exist, and the same LiveData ends up with duplicate observers, so each event is handled several times. These observers probably update UI, so they should be tied to viewLifecycleOwner.

Switching to the fragment's own lifecycle (`this`) would not fully solve it, because a fragment can outlive its view on the back stack. viewLifecycleOwner removes observers when the view is destroyed. It can only be read once the view exists, though, so I still need to confirm that this block runs inside onViewCreated or onCreateView and not in onCreate. The observer fields and the view model calls stay the same. A test should recreate the fragment's view and check that each observer fires once per emission, with no crash after the view is torn down.